The back button on the full-screen product image screen needs to close that screen and return the user to where they came from. Today it is wired to a shared click listener that we are consolidating. It should behave like the other back and close buttons that already use the shared listener.

Right now ProductImageFullScreenActivity sets the click listener on imageViewProductBack to a ViewClickListener built with kind 13 and the activity as owner. The shared click listener that only covers screens in this build, ClickListener5, knows only kind 18, the close button of DeliveryShiftDialog. So if I just point the activity at ClickListener5 with kind 13, the switch in onClick would not match anything, and presumably the button would do nothing. ClickListener5 therefore needs a case for 13 that casts owner to ProductImageFullScreenActivity and calls finish(). Its class comment also needs to list 13 alongside 18.

I am keeping the same numeric kind, 13, instead of adding a per-screen listener class. That matches how the shared listener already works, and it keeps the call site unchanged apart from the class name and import. In the activity, only the import and the constructor call change. The adapter and pager setup stay as they are. A test should check that tapping the back button finishes the activity, and that kind 18 still dismisses the delivery shift dialog.